When the last audio input before end of stream is shorter than the encoder's input buffer, the EOS buffer handed downstream is wrong. It is not positioned for reading, so the encoder sees the wrong bytes instead of just the written audio. The same buffer also stays queued and can be handed over a second time. The final partial chunk should go out once, carrying exactly its bytes. Otherwise the tail of the recording is corrupted or padded.

In `writeSample`, when the incoming sample carries BUFFER_FLAG_END_OF_STREAM and only partly fills the head of `outputQueue`, the code sets `outSample = out` but neither flips the buffer nor removes it from the queue. Downstream therefore gets a buffer whose position sits at the end of the written data, and the buffer is probably still queued, so it can be sent again. The EOS path that runs with no pending input has a related flaw: it calls `rewind()`, so the whole capacity goes out rather than only what was written. I will flip the buffer and call `removeFirst()` in the partial-EOS branch. In the no-input EOS branch I will use `flip()` instead of `rewind()`, so position 0 and the limit mark exactly the written bytes. If nothing was written, that yields an empty EOS buffer, which is what it should be.

I also reset `framesWritten` when an input sample is fully consumed. Each new input brings its own timestamp, and `currentPts()` probably derives from that counter, so carrying the count over would offset the next input twice. I will note in the comment that `duration` holds the decode time in this pipeline and is offset the same way. The test should feed a 4096-byte output buffer and then a 100-byte EOS input. It should assert that exactly one sample is sent, with position 0 and 100 bytes remaining.